TourPresenter has dead code. Two methods build forward info and each assigns item.course_name to a local course_name that is never used. saveUpdateTime calls System.currentTimeMillis() on its own line and throws the result away. This produces lint warnings and misleads readers. The goal is to clean it up without changing behavior.

In TourPresenter, the two methods that fill ForwardInfo-style objects from an item each declare String course_name = item.course_name. Nothing reads it. None of the info fields take it, and the stream URL assignments that follow don't use it either. saveUpdateTime also calls System.currentTimeMillis() as a bare statement before the putLong call, which takes its own fresh timestamp. Each of these is a dead local or a discarded expression. A field read and a clock read have no side effects, so dropping them changes nothing. I'm not going to start using course_name, for example by putting it into info.title or info.message. That would change what the forward screens display, and this is meant to be a pure cleanup.

The same sweep applies to other classes: unused locals and imports in the adapters, LoadingDialog and AboutActivity, plus a redundant temporary in PrefsManager.getString. No test needs to change. The existing behavior should still hold: the ForwardInfo fields are populated as before, and saveUpdateTime stores the current time under buildUpdateKey(sortKey).